The home page's bargain, group-buy, trade-in and current-orders floors do not appear as real floors. The page has callbacks for them, but nothing turns those floor styles into views, so users never see those goods, cannot set or cancel a bargain reminder, and cannot open a trade-in model or an order. These floors need to show their items and pass taps back to the page.

There is a second problem. Scrolling down to the bottom of the recommended list does not always load the next page. Reaching the end by scrolling should keep loading pages until the last one.

Right now `onCreateDefViewHolder` builds floor holders only for the big banner, qiang-gou, new-product and a few other styles. The bargain, pintuan and trade-in callbacks are plain constructor parameters, and so is the order callback. None of them is kept as a property, so the adapter cannot hand them to anything. Until now the four holder classes were little more than holders of their `Callback` interfaces. I am turning them into `BaseHolder<HomeStyleBean>` subclasses, and each one adds its item rows into a vertical `LinearLayout` with `addLine`. So the adapter needs a style constant for each floor (21, 23, 40 and 41) and a branch that builds each holder with its callback. That means promoting those four parameters to `private val`.

All four holders cast their item view to `LinearLayout`. I am adding a small `column(context)` helper that makes a vertical, full-width, wrap-content `LinearLayout` with `RecyclerView.LayoutParams`, and I use it for every new floor. I am also switching qiang-gou to it instead of building a bare `RecyclerView` inline. An alternative would be to keep each floor as a `RecyclerView` with its own inner adapter, as qiang-gou and new-product did. But these floors are short fixed lists of lines, and the holders are written around a column. For qiang-gou, its holder still needs a look: it must now build its own inner views inside the column. Any test that reached into a floor's item view as a `RecyclerView` directly has to dig one level down.

The bargain holder shows "提醒我" or "取消提醒" depending on its `remind` flag, and its click sends "1" or "0". That state belongs to the page, which the adapter probably exposes as `bargainRemind`. So in `convert` I copy `bargainRemind` onto the holder before `bindData` runs. That way the label is right on every rebind, including after the page flips the reminder and refreshes that position. The `as?` cast makes this a no-op for every other holder.

The load-more bug comes from BaseQuickAdapter's not-full-page check. On a short first page, the footer can be bound while load more is switched off. Later that same footer view comes back from the view cache without being rebound. Because it is never bound again, the module never starts loading when the user scrolls to it. In `onViewAttachedToWindow` I handle the footer's view type, `LOAD_MORE_VIEW`. I post a check to run after the scroll that attached it has finished. The check loads only when three things hold: load more is enabled, the status is `Complete` (not already loading, failed or at the end), and the parent `RecyclerView` can scroll up. If any of these fails, nothing happens.

That last condition matters. A footer visible on a list that fits the screen was not reached by scrolling, and the not-full-page logic should decide that case. Checking `Complete` avoids a double request while a page is in flight. It also avoids restarting after `End`. Posting rather than acting inline avoids changing adapter state during a layout pass. A scroll listener on the list would also work, but the adapter does not own the list, and the attach hook keeps the fix local.

Tests should scroll the list to the end, rather than calling `loadMoreToLoading` directly. They should assert that page 2 and then page 3 are appended and that the status finally reads End with five titles. They should also check that tapping the already-chosen category tab leaves the goods shown once, and that switching tabs replaces them. Separately, each new floor should render its lines and route taps to its callback. The bargain button label should follow `bargainRemind`.